The SDK's signing helper class is called Base64, but it does no Base64 encoding. It turns objects into parameter maps, joins parameters into a link string and computes MD5. The name misleads anyone reading the signing code and is easy to confuse with the platform Base64 classes. Rename the helper so its name matches its job, and give vague locals such as `str` names that say what they hold. Signatures must come out exactly as they do today.

Right now `createPaySign` in DCProxy calls `Base64.createLinkString` and `Base64.getMd5`. `createSign` calls the `createLinkString` and `getMd5` that sit in DCProxy itself. Both methods read the app key into a local named `str` and append it to the link string before hashing. The helper's own doc comment calls it a signing tool, and says its joining and MD5 share one implementation with DCProxy. So the only thing wrong with the helper is its class name. Anyone who sees `Base64.getMd5` will stop and wonder what encoding is going on.

I'll rename the class to `SignUtils` and leave its methods, signatures and behaviour alone. It is a pure rename, so the joined string and the MD5 result cannot change. Changing them would break signatures checked outside the client. I could also fold `createSign`'s local helpers into the utility class, or route both methods through one path. I'm leaving that for another time, because it widens the change beyond naming. While I'm here, I'll rename `str` to `appKey` in both sign methods.

Every import and call of the old name has to move with it. DCDManager imports it, and any other references still need a look, since anything left behind stops compiling. The neighbouring tidy-ups are the same kind of renaming: `userInfo1` becomes `mintUserData`, and unclear parameter names like `msg` and `arg0`/`arg1` get real names. A test should fix `createPaySign`'s output for a known channelId, orderId and app key, and check that it matches the value produced before the rename.